The short-video recorder does not fit the common module setup that the link-mic pusher is being moved onto, so it cannot be created, looked up and torn down the same way as other modules. Its publish step also sends the video under a title, but the backend expects uploads to be authorised with a signature that the server issues. The recorder should follow the same module lifecycle and naming as the other modules. Publishing should take the server's upload signature together with the video and cover paths, so that uploads are accepted and still report progress and results through the existing events.

Today VideoRecordManagerImpl implements a recorder-specific interface with init, startPreview, clearTempFiles and upload(videoPath, coverPath, title). init is guarded, so calling it again keeps the existing recorder, config and paths. startRecord calls clearTempFiles first, because every recording writes to the same fixed video and cover paths. The teardown path calls clearTempFiles and then cleanupRecording while recorder is still set. upload does nothing if videoPath, coverPath or title is empty. Otherwise it lazily builds a VideoUploader and fills UploadTypes.UploadParams with the paths and the title.

I am moving it onto a module interface that extends the shared Module base, which LinkMicPushImpl now also implements. Its creation hook becomes start4, the same name LinkMicPushImpl now uses, so init is renamed. The name is unclear, but it has to match the base. The module interface names the other operations startCameraPreview, reset and publishVideo, so I rename rather than add adapter methods that forward to the old names. Forwarding would leave two ways to call the same thing. The bodies stay the same. reset still deletes all parts, and startRecord and the teardown path call it where they used to call clearTempFiles. The interface also keeps onDestroy, so that stays as it is.

The real change in behaviour is in publishing. The title goes away and a server signature comes first: publishVideo(signature, videoPath, coverPath). The emptiness guard now checks the signature, so a missing signature still posts no event. The value goes into params.signature, so UploadParams needs that field, and VideoUploader probably needs to send it instead of a title. That still needs a look. The argument order changed and all three are Strings, so the compiler will not catch a caller that passes them in the old order. I have to review every caller by hand, including whatever fetches the signature from the server first.

Tests should check the following. Calling start4 twice keeps the same recorder. startRecord still clears old parts before it records. An empty signature, video path or cover path posts nothing. A full call puts the signature, video path and cover path into the upload params in the right slots.